When an interstitial ad closes, the audio it paused does not come back: the resume request goes out under the old com.example.player action and extra names, so the audio service probably never recognises it. Paused audio should resume automatically after the ad.

When the ad finishes, InterstitialAdListener calls InterstitialHelperBase.onAdFinished. If pausedAudioItem is set, it sends AudioService an Intent with action "com.example.player.audio.action.PLAY_IF_PAUSED" and puts the item under "com.example.player.extra.AUDIO_ITEM". It then clears pausedAudioItem. The app's classes now live in com.fennorex.design.studio.ahmad.zahir, so the service probably matches actions and extras under that prefix. If so, it drops this intent, and the cleared field means the audio stays paused for good. I still need to check which action and extra keys AudioService actually reads.

The fix is to build both names on the com.fennorex.design.studio.ahmad.zahir prefix and leave the rest of the flow as it is. If AudioService already exposes these names as constants, referencing them would stop this from drifting again, so that needs a look. Other places that send audio intents probably carry the same old prefix and should be searched. A Robolectric test should set pausedAudioItem, close the ad, and assert three things: the started service intent has the new action, it carries the item under the new extra, and pausedAudioItem ends up null.